Every spot that prints "Random item from list: " followed by a randomly picked element goes through a helper named `a_2` with a method `A`, in the `android.support.v4.media` package. The name says nothing about what it does, so a reader has to look it up at each call site in DemoTasks4 and in the many other demo classes that use it. The helper should have a descriptive class name and method name that say it appends the picked item to the builder and prints the result. Printed output and behaviour must not change.

In DemoTasks4 the same pattern shows up five times. A list is built and shuffled. Then a fresh StringBuilder holding "Random item from list: " is passed to `a_2.A` together with a String cast of `ListUtils.randomElement(list, new Random())` and `System.out` as the PrintStream. The file imports `android.support.v4.media.a_2`. The other classes either import it the same way or call it by its fully qualified name. From the argument order (builder, string, stream), the helper probably appends the string to the builder and prints the result to the stream. Nothing in the name `a_2.A` tells a reader that.

I want to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. That names the two things it does and fits alongside the other utility names such as `ListUtils` and `SharedHelpers`. I am leaving the package and the parameter order alone. Moving the class into `util`, next to `ListUtils`, would arguably be tidier, but it would also force every fully qualified call site to change its package prefix. Keeping the rename to names only keeps the edit mechanical and easy to review. I am also not folding the pick into the helper, for example by passing the list instead of the String. That would change the signature and could shift when `randomElement` runs relative to the other calls, and I want evaluation order to stay exactly as it is.

In this file the work is the import line plus the five call sites. The surrounding code stays as it is, including the comments about wrapping a checked Exception in a RuntimeException and the fresh Random used per pick. The helper class itself needs renaming, and so does every caller across the project. Some callers use the fully qualified `android.support.v4.media.a_2.A` form, and those are easy to miss in a plain import search. Before calling it done I should grep for `a_2` across the whole project, including any other method on that class that might also be in use. A stale reference will fail to compile, which at least makes a miss easy to spot.

A test should pin down the output format. Capture a PrintStream, call the renamed helper with a builder seeded with "Random item from list: " and a known item, and assert that the printed text is exactly the prefix followed by the item. Whether there is a trailing newline should be checked against the helper's current body, not assumed. A second check should run one of the DemoTasks4 printing methods against a list of one item, so the random pick is fixed, and confirm the output line is unchanged.